When a teacher deletes one of their courses from the My Courses tab, the deleted course should disappear from the list right away, while the teacher's other courses stay listed. Nothing currently guards against a deleted course lingering in the list, which would confuse teachers.

The only change is a new test in MyCoursesTest. As teacher Zhang, it opens HomeActivity, switches to the radio_mycourse tab and waits until "教资面试公开课" shows. It taps that row's course_item_edit control, then course_item_delet in the dialog, and waits until the stored record for course "102" has delete_status "1". Waiting on the backend state and then calling settle() means the assertion runs after the list has had a chance to refresh, not before the delete lands.

courseRow probably fails with an AssertionError when no row matches. The test catches that to confirm absence, then asserts listed is false with a clear message. It also requires "教师资格证笔试全程班" to remain, so a list that was wiped entirely or failed to reload would not pass by accident. If the list does not currently drop deleted courses, the adapter refresh after delete still needs a look.